The list item content that ScopedLambda passes to scope.items is built with its constructor arguments in the wrong order. The block and the stable key end up in the wrong slots, so item content may not build or track correctly. The lambda should be built with the key, tracking flag and block in the order the constructor expects, so each list element renders its content.

Right now ScopedLambda builds a VitrineItemContent block named key and an int stableKey of 2039820996. It then constructs ComposableLambdaImpl as (key, stableKey, true), putting the block first. The constructor I'm calling takes the int key first, then the tracking boolean, then the block. The block object and the integer are in swapped slots, so the call either fails to resolve or leaves the composable lambda with no sensible key and content. That wrapper is what scope.items receives as itemContent, so every emitted item depends on it.

The fix is to pass (stableKey, true, key). I keep tracking set to true and the stable key value unchanged, so only the argument order moves. The local named key is misleading because it holds the content block. Renaming it would be tidier, but I'll leave it so the fix stays small. A test should check that a non-empty list emits one rendered item per element and that an empty list emits none, as the comment states.